Click listeners all over the app call a helper named `NestedScrollView` in the windmoon package to tie a launched coroutine job to the clicked view and to set a view up for clicks. That name suggests a scrolling container, not click handling, so readers misread these call sites. The helper needs a name that says what it does. Behaviour must not change.

In this view holder, `bindMessage` makes `icons` visible and calls `NestedScrollView.K0(icons)` on it. The click listener launches an empty `GlobalScope` job on `Dispatchers.Main` and passes it to `NestedScrollView.`K0$XI`(job, view)`. Many other listeners use the same pattern: gift, tab, comment, group-chat, family-search and link click handlers all call `K0$XI` with their job and view. The object only collects click and view helpers, so the name `NestedScrollView` misleads and could clash with the AndroidX widget of the same name. I am renaming the object to `ViewClickHelpers`. The member names `K0` and `K0$XI` stay as they are, which keeps call sites and behaviour the same. Their meaning is still unclear, and renaming them can be a separate step.

Every import and call site has to move together, including files I haven't opened yet. So I need to search the whole project for any remaining `NestedScrollView` reference in the windmoon package, and for reflection or ProGuard rules that name it. Nothing new needs a test. The build compiling shows the imports and call sites have moved, but not that reflection or ProGuard references have.